The DP top test currently stops after checking the plan detail's price block. It never confirms that a plan the user kept reappears when the DP top is opened again. That entry must show the stay and party, hotel, plan name, meal badge, point rate and price range, and tapping it must open the plan detail. Without this check, a regression in the "last viewed plan" cassette would go unnoticed.

The existing test drives the flow up to the plan detail and asserts the total "97,600", the discounted "78,080円" and a non-zero width for the discount text. After that it ends, so the path back to the DP top is untested. I want to extend this same test rather than write a new one. The kept plan only exists because of the steps already performed, and repeating that setup elsewhere would be slow and fragile.

After the price checks, I get the top activity and wait for the plan name "【朝食付】のんびり朝ごはんプラン". I then assert that the visible texts include the hotel "定山渓 湯けむり亭", "ポイント1%" and "大人1名 48,800円～97,600円". The stay line is built dynamically, so I only pin its prefix "前回見たプラン：" and its suffix "1泊 1室 大人2名" instead of a date. The meal badge is an ImageSpan inside the facility TextView, which text matching cannot see. I reach the cassette through getSelectedCarrierFragment and check that the first span's source is "ic_meal_morning". Last, I click plan_cassette, follow to the next activity and assert that it is DpPlanDetailActivity and that it shows "旅行代金：97,600円". This relies on AppHost.follow and awaitText behaving as they do elsewhere in the test.